The reverse parsers in the document publisher are hard to read. The counter of reversed items is called `cpt`. Some values sit in temporary variables that are returned or passed on at once. The error logged when a referenced element cannot be found uses a message key with an unclear `joni` prefix. I want this code to read cleanly, with descriptive names and no needless variables. Behaviour must not change: the same lookups, the same returned counts, and an equivalent error message when an element is missing.

In `DocumentPropertyParser`, `findIElement` declares an `IElement` local, assigns it the result of `session.findElementById(metaclass, objId)` and then returns it. On `ObElementNotFoundException` it logs an error under the key `documentPublisher.error.reverse.joniElementNotFound`, logs the exception at debug level and returns null. `reverseNotesFromDocument` counts modified attributes and notes in `cpt` and returns it. None of this is wrong, but the names are cryptic and the local adds nothing. I'm doing the same tidying in the sibling parsers and engine classes, so the style should match across them.

I'll return the lookup result directly and rename `cpt` to `count` at its declaration, at both increments and at the return. Those changes are purely mechanical. The only change with an effect outside this class is the message key, which I'm renaming to `documentPublisher.error.reverse.elementNotFound`. `DocumentPublisherMessages.getString` resolves it at runtime, so the compiler won't catch a mismatch. I still need to check the messages bundle, and any translated variants, and add or rename the entry so it keeps the same text and the same two placeholders, metaclass and OBJID. Otherwise the log would probably show a missing-key marker instead of the message. I also need to check whether anything else still uses the old key before I drop it.

A test should confirm three things. A missing element still produces a null result and a logged error whose text is the real message, not a missing-key marker. A document with known aliases still returns the same count of reversed attributes and notes. Valid lookups still return the session's element unchanged.